The small lookup helpers for the Wahrnehmungstrennschaerfe results in the F066 editor panel (`we`, `w1l`, `w1r`, `w2l`, `w2r`) use parameter names that make them hard to read. The XML prefix is called `gesda`, and in `we` the attribute name is called `fval`. Neither name says what the value actually is. Anyone reading or changing these helpers has to trace their callers to work out the meaning. The wanted result is parameter names that say what each value is, with no change in behaviour at all.

Each of these helpers builds a path into the XMLDocument and reads it through `getDoc`. `we` appends its string argument after "Wahrnehmungstrennschaerfe/Ergebnisliste@", so that argument is the attribute name. Every helper then puts its last string argument in front of the path, with no separator, and that argument is the tag prefix. The current names `gesda` and `fval` say neither of these things. The comment in `we` also says "gesda is prefixed", which carries the unclear name into the documentation. I plan to rename `gesda` to `tag` in all five helpers, and `fval` to `attr` in `we`.

This is a rename of parameters and their uses inside each method, plus the one comment. Nothing else changes. The path literals, the `teil1Const_`/`teil2Const_` indexing by `no`, the `convertWtt` calls and the comment about out-of-range `no` throwing ArrayIndexOutOfBoundsException all stay as they are. Java passes these arguments by position, so callers need no edits. I should still check that no caller's comments or nearby docs mention `gesda` or `fval` by name. I also considered a larger cleanup, such as pulling the common "Wahrnehmungstrennschaerfe/Ergebnisliste" prefix into a constant or merging the four near-identical w1/w2 methods. That would alter structure and widen the change beyond its purpose, so I keep to renames only.

I need to keep the "no separator added" note. It is the one real trap here: the caller must supply any trailing slash in the prefix. The rename is mechanical, so a compile plus the existing behaviour covers it. If there is a test, it should check that each helper still reads the same path for a given prefix and index. It should also check that an out-of-range `no` still throws rather than returning an empty value.